When several threads log events at once, the support mails that go out can have the wrong content. One event's subject can be paired with another event's body, or one alert can go out twice while another never arrives. The support team relies on these mails for events such as 1108, 1113, 1118, 1122 and 1123. Each mail must carry exactly the subject and body built for the event that triggered it, however many threads are logging at the same time.

The logging overloads first log the event through loggingProxy. Then they call a per-event helper such as get1108MailComponents or get1113MailComponents. The comments say that helper sets a shared subject and body before a Mail is built from subject.toString() and body.toString() and handed to MailHandler.getInstance().add. Because subject and body are shared rather than local, two threads running these overloads at once can interleave. One thread can overwrite the builders after the other has filled them but before it has built its Mail. That mixes or duplicates content.

I want the smallest fix that keeps the existing structure. That means making the whole "fill the components, build the Mail, enqueue it" sequence atomic on one monitor. The overloads are static utilities and the builders are shared state of the class, so I lock on EventLoggingUtils.class. That covers every writer across all the overloads, not just within one method. I leave loggingProxy.logEvent outside the lock so normal logging is not serialized. Only the mail check and mail path pay the cost. Turning the builders into locals would be cleaner, but it would mean changing every get*MailComponents helper's signature. I should check that no other code touches subject or body without taking the same lock. A test should run many concurrent logEvent calls with distinct event ids and assert that each enqueued Mail's subject and body match the same event.